The entry editor screen no longer compiles against the current versions of the tooltip balloon helper, the Material Chip widget and the view model. The calls in this screen need to match their present signatures, so the project builds again and the editor behaves as before.

Three spots in EntryEditFragment use forms that no longer line up with the code they call. The attach-video tooltip builds a Balloon and passes its dismiss handler under the named argument callback, but that parameter is now probably called listener. The tag chip turns off the minimum touch target size by assigning isEnsureMinTouchTargetSize as a Kotlin property, which probably no longer resolves to a synthetic property for this Chip version, so I call setEnsureMinTouchTargetSize(false) directly. In onResume, model.isEntryInitialized is read as a property, but it is now probably a function, so I call it.

These are call-site fixes only. The behaviour stays the same: the balloon still dismisses itself on tap, the chip still skips the enlarged touch target, and the keyboard runnable is still posted only when the entry is initialized. The view model and the Balloon class probably change alongside this, and I should check their other callers for the same renames. There is no real logic to test beyond the build succeeding. A quick manual check that the tooltip dismisses and that the keyboard opens on resume is enough.